The UI code has two parallel sets of types for the same things. There are two kinds of font bundle, two kinds of particle-effect holder, two localisation interfaces, two clickable image widgets, and separate label, colour and atlas helpers. The energy restore popup and its sibling dialogs mix these sets. Each screen and popup should use one consistent set, so that assets and text sources can be passed between them without adapters.

Today EnergyRestorePopup keeps its font data as GameResources (energyModel) and its effect as EffectSet (sessionModel). It takes a LocalizedStrings localizer, which it hands to BaseGroup's constructor, and it builds its map button as a BadgeImage from the "button_map" region. Other UI code already uses FontAsset and ParticleEffectAsset, for example BuySomethingDialog's font fields and CompleteScreen's star effects. So this popup sits on the other side of a type split. I will retype the two fields and the constructor parameters to FontAsset, ParticleEffectAsset and TextProvider, and build the map button as a PressableImage. I keep the field names energyModel and sessionModel for now, even though they describe the contents poorly, so the bodies of buildUi and the layout code stay untouched. The same move has to happen in BonusSelectPopup, DailyRewardCard, BuySomethingDialog and CompleteScreen, along with the ParticleActor, Colors, LabelUtils and AtlasUtils call sites.

I still need to check that BaseGroup's constructor accepts a TextProvider. I also need to check that every caller constructing this popup passes the new argument types. A wrapper that adapts one type to the other would keep two parallel hierarchies alive, so a direct retype is cleaner. The documented ordering has to stay intact: the start and map listeners attach only after buildUi, and layoutActors runs before addChildren. A test should confirm that the popup builds and that the map button still receives clicks as a PressableImage.